The live-rank test only checks that tapping an anchor's ranking row starts the detail screen with the right room number. It should prove that the row actually opens that anchor's details page: live status, name, platform and the detail tabs. It should also replace the separate detail-test case that covered this through a different ranking.

Right now LiveRankTest taps the "疾风阿凯" row and reads only the ROOM_NUM extra, "8901", from the started NewAnchorDetailActivity intent. That shows the intent carries a room number. It does not show that the detail page loads the anchor by platform and room. NewAnchorDetailTest has its own case for this, but it reaches the row through the concern tab and "橘子汽水". That duplicates what the rank flow already sets up. I'll drop that case and do the check here, since this test has already filtered to the platform's anchors and knows the row shows "星火直播".

I'll take the launched activity with next(), wait until its decor view shows "直播中", and then assert that both "疾风阿凯" and "星火直播" appear and that detailTabView is VISIBLE. Actually running the activity means MainActivity must not stop to ask for storage. So the permission grant moves into AppFlow's startServer, and the per-test grants in MeFlow and SearchTest go away.